When the login prefix is built without a user, as for an account request, the code calls equals on a null user and also writes a null into the stored last-user setting. A missing user should count as a change of user and leave the remembered last user as it is.

Today the prefix flag is '0' when serverId is null or empty, or when serverId equals the stored "lastID" and user equals "lastUsr"; otherwise it is '1'. With a real server id that equals "lastID" and no user, the code calls user.equals on null and fails. Then, for any non-empty id, it puts user into "lastUsr", so a null user would wipe out the remembered name. I guard the comparison with a null check, so a missing user falls through to '1', which fits an account request being a different login context. For storing, I keep writing "lastID" but write "lastUsr" only when user is non-null. That way the next real login compares against the last actual user.

The ternary that builds versionPart looks like it already handles a null user, but I still need to check what the callers pass. Tests should cover three things. A null user with a matching lastID gives '1' and does not throw. "lastUsr" is left alone after a null-user call. The usual matching and non-matching cases behave as they do now.